Coroutine launches across the app go through an opaque helper, called as s_2.f(scope, null, block, 3). The null and the magic 3 hide which context and start mode are used. Launches should read as plain kotlinx.coroutines calls so maintainers can see the settings at a glance.

Today loadShoppingItems in ShoppingList calls s_2.f on the fragment's lifecycle scope from Q_2.e(this). It passes null, a ShoppingListLoader, and the integer 3. That helper looks like a default-argument launch: null for the context and 3 as a mask saying "use defaults". Nothing at the call site says so, though. I want the explicit call, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the same behaviour: same scope, same block, no extra dispatcher.

The same pattern appears in many listeners and fragments: the filter selector, the resize task, the statistics refresh, dark-mode saving and others. I swap each one, and where the file imports i3.s_2 I replace that import with kotlinx.coroutines.BuildersKt. Afterward I still need to search for any leftover s_2.f callers. A test should check that the shopping items still load after loadShoppingItems runs, and that launches still follow the lifecycle scope, so they are cancelled when the fragment goes away.